In the daily task list, a row for a task that has never been completed can show "已完成" (done). When a scrolled or rebound row previously showed a completed task, it keeps that label. Tapping it then shows a remaining-time toast instead of starting the task. Rows for never-completed tasks should always show "去完成" (to do).

In DailyAdapter's convert, the quwancheng badge is set only when the task has a completion time. Depending on the time check, it becomes either the "已完成" badge or, probably, the to-do badge. When the task has never been completed, nothing is set, so the view keeps whatever a recycled holder last bound. This matters because TaskActivity treats the button text as the completed-state flag: it compares the text to "已完成" to decide between the toast and canComplete. So a stale label changes what the tap does, not just how it looks. The fix is an else branch that sets the biaoqian_task_lijilingqu background and "去完成" text. I prefer this to resetting the holder before the branch because it keeps each case explicit.

The test should rebind the second row from a recently completed task to one with an empty lastCompleteTime and assert it reads "去完成" afterwards.